The view binding for the level selection layout finds its layout and its sixteen child views by hard-coded integer resource IDs. Those numbers only match the resource table of one particular build. Once a layout, ID or other resource is added or removed, the numbers can shift, and the binding then inflates the wrong layout or fails to find views at runtime. The level picker is reached when editing a card, so this breaks a core screen. I want the binding to refer to its layout and views by name, so it stays correct however the resources change.

Right now LevelSelectBinding.inflate passes the literal 2131558441 to inflater.inflate. bind then works through a labelled block, missingId. For each view it sets id to a literal such as 2131361980 for btnLevel1 or 2131362787 for textViewLevelTitle, looks the view up with ViewFinder.findChildViewById and breaks out when the result is null. The class does not check that these numbers belong to level_select. The comment in the block says that when several views are missing, only the first in the fixed order is reported. So id is what later names the failure, and a wrong number sends the lookup and the message astray together.

The root cause is that aapt assigns these values. Each build regenerates them from the whole resource set. Nothing ties 2131361984 to btnLevel2 except that they matched once. Any resource edit elsewhere can renumber them, and the compiler cannot catch it. The generated R class is the stable, checked link between a name and its current value. Referring to R.layout.level_select and R.id.btnLevel1 through R.id.textViewLevelTitle makes the build fail loudly when a name is missing, and keeps the values current when it is present.

I could also fetch IDs by name at runtime with Resources.getIdentifier. That is slower, returns 0 instead of failing to compile, and needs a Context the binding does not hold, so R is the better fit. I will add one import of com.elbeza.cardmakerforyugioh.R, because this class does not sit in that package. I will swap each literal for its named constant and keep everything else as it is: the lookup order, the casts to Button, Guideline, ImageView, ScrollView and TextView, the break-on-null structure, and the inflate-without-attach-then-addView handling of attachToParent. Because the order stays fixed, the "first missing view" reporting the comment describes is preserved.

One detail to watch is guideline11. Its literal 2131362245 is also used for guideline11 in MonsterTypeBinding, so both classes should map it to the same R.id.guideline11. That is consistent with a shared ID name across layouts rather than a clash. The button order is btnLevel1, btnLevel10, btnLevel11, btnLevel12 and then btnLevel2 and onward. That is lexical, not numeric, and I keep it so the error behaviour does not quietly change. The R constants are compile-time finals in the app module, so the values of id should not differ for the current resource set.

The same pattern runs through the other bindings: ElementBinding, TermsWebViewBinding, AtkDefDialogBinding, SpellTypeBinding, BlockListBinding, SortOptionsBinding, PostLanguageBinding, UploadLoadingBinding, MonsterTypeBinding and PopupMenuBinding. Each needs the same swap for both the layout and the view IDs. Some of them may need their own R import. Whether one is already present or the class sits in the app package still needs a look per file. Any binding I miss keeps the same fragility.

A test should inflate level_select through LevelSelectBinding.inflate, with and without a parent, and confirm that bind returns an instance with all sixteen fields non-null. It should also confirm that attachToParent true adds the root to the parent. A second case should bind against a root missing one view, for example btnLevel5, and check that the thrown message names that view, not some other resource. That pins down that id and the lookup agree. Building the project is itself a check, since a misspelled R.id name now fails to compile.